The parameters of `createMessageDialog` in AppHelper are named `options1` and `options2`. That hides which one is the title and which is the body text. The Javadoc above the method already talks about "title" and "text", and says isHTML applies only to the text. The signature and the local view variables should use the same terms, so callers and maintainers can't swap the two arguments. Behaviour must stay exactly the same.

Today `createMessageDialog(String options1, String options2, int iconResource, boolean isHTML)` builds a full-screen dialog from the `show_popup` layout. If `options2` is non-null and non-empty, it sets the typeface on `tv_text`, shows it and fills it, running it through `Html.fromHtml` and `trimTrailingNewlines` when `isHTML` is true. If `options1` is non-empty, it does the same for `tv_title`, always as plain text. So `options1` is the title and `options2` is the body. The names give no hint of that, and the locals `tv` and `tv1` are no clearer. The Javadoc already speaks of title and text, so the code is what disagrees with the documentation.

I'll rename the parameters to `title` and `text`, and the locals to `textView` and `titleView`. The parameter order, the null-or-empty checks, the HTML handling on the text only, and the icon setup all stay exactly as they are. I considered reordering the parameters or adding an overload that takes a resource ID. I'm rejecting both: a rename in Java doesn't touch the binary or source signature, so no caller needs to change. Reordering two String parameters would silently break every call site.

Nothing else has to change, because Java parameter names are invisible to callers. It's still worth a quick look at call sites to confirm they really pass the title first. A test, if one exists, should check three things: the title view shows the first argument unparsed even when `isHTML` is true, the text view shows the second argument, and empty or null arguments leave their views untouched.